The sign-in dialog's helper consumers carry a stray "2" suffix: ViewModelConsumer2 and FingerprintResultConsumer2. The suffix says nothing and implies there are sibling versions, which makes the code harder to navigate next to the other consumers. IconResConsumer and ConfirmationResConsumer have no suffix. These two helpers should carry plain names matching their siblings, and the dialog's behaviour should stay the same.

AuthSignInDialog wires its presenter streams to small consumer classes. After source assigns the presenter's stream, viewModel() is subscribed with ViewModelConsumer2, which stores each AuthSignInViewModel through setViewModel. In the fingerprint path, RxFingerprint.decrypt is subscribed with FingerprintResultConsumer2, which casts each result and hands it to onFingerprintResult, plus an empty error consumer. IconResConsumer and ConfirmationResConsumer already have plain names. The "2" on the other two is unclear and suggests a first version that probably doesn't exist. I rename the two classes, their private constructors and the create factories' return expressions, then update the two call sites in the dialog.

This is a pure rename. The ordering comment about source running before the subscriptions stays true, and the decrypt arguments and the empty throwable handler are untouched. I keep the static create(dialog) factory style rather than switching to lambdas, so the four consumers stay uniform. Before settling on the plain names, I still need to check that no other class named ViewModelConsumer or FingerprintResultConsumer exists in the package. I also need to look for any other references to the suffixed names elsewhere in the project. A compile is the main check. A test worth keeping confirms that an emitted view model reaches setViewModel and that a decrypt result reaches onFingerprintResult through the renamed consumers.